The order detail screen has moved to a new activity in the phoenixashes myorder package. The location service still checks for the old detail activity's name, so the "arrive" alert no longer fires on that screen. Users viewing an order should get the arrival prompt again.

In BaiduLocateService, each location callback asks ActivityStack.getRunningActivityName for the foreground activity. It compares the result against two fully qualified class names: the order detail screen and ExpectedTimeActivity. Only when one of them is showing does it consider the "arrive" broadcast, guarded by isAlertShow so the dialog is not shown twice. The detail screen is now com.torvidex.phoenixashes.myorder.activity.OrderDetailActivity, so the old name com.torvidex.view.impl.login.main.myorder.detail.MyOrderDetailActivity never matches and the alert is skipped there. The simplest fix is to change that one string and leave ExpectedTimeActivity's name and the rest of the logic alone.

Comparing against OrderDetailActivity.class.getName() would survive future moves better, but it ties this service to the new package. For now I'll keep the existing string-literal style. I still need to check other places that compare against the old detail name, and whether ExpectedTimeActivity moved too. A test should confirm that a fix arriving while OrderDetailActivity is in front triggers one "arrive" alert, and that setValue still stores the fix on any screen.